The ad loader calls the HTTP library through opaque names like a_2, c_2 and e_2. That makes it hard to read, and it won't build against the library's normal public API. I want it rewritten to use the library's real client, response handler and header types. Behaviour should stay the same.

AdLoader2.loadAds makes a fresh client, calls its method a with the url and an anonymous c_2 handler, and returns the list. The comment says that list is filled in asynchronously once the response arrives. The handler overrides two overloads both named a. One takes the status, an e_2[] header array and the body, and parses it as a JSONObject. The other also takes a Throwable and does nothing. From the shape and the parameters this is probably loopj's AsyncHttpClient.get, AsyncHttpResponseHandler.onSuccess/onFailure, and cz.msebera's Header. Because both overloads share one name, the only way to tell success from failure is the parameter list.

I'm mapping each call to its real name and leaving the parsing body and the empty failure handler alone. Keeping local wrapper classes with the short names would just hide the library again. The other parts of the project getting the same treatment (Glide, the color picker, gesture settings, UCrop) probably need their dependencies checked in the build file. The async contract stays the same: callers still get a list that fills in later. A test should check that a successful response ends up in the list and that a failure leaves it empty without crashing.